Across the payment kit, view models, activities and bindings update LiveData through a single-letter method, `k`, whose meaning is unclear. This makes it hard to see where values are set synchronously and where they are posted. In the card CVV screen's view model, every such update should go through the standard LiveData setter. Behaviour, especially the order in which observers see each update, must stay the same.

In `CardCVVViewModel`, four kinds of update go through `k`. The `isProceedEnabled` mediator source compares the CVV text length with `cvvLength`. `repo.cardRecacheResultData` gets the loading resource before the recache request is made. `proceed()` resets `consentChecked` to false on both paths, and it pushes the consent pop-up object into `popUp` when `showPopUp` is true and that object is non-null. Other code in the kit pairs `k` with `i`, and `i` corresponds to `postValue`, so `k` is probably the immediate setter. Each of these `k` calls should become `setValue`, not `postValue`. The comment on the recache call says loading is published before the call is enqueued so observers see it ahead of any callback result. Posting would defer that update and could let a fast callback overtake it or merge with it. The mediator lambda and `proceed()` run on the main thread, so `setValue` is valid there.

The same swap is needed in the other view models, activities and generated bindings. Any `i` call sites become `postValue`, keeping each site's threading as it is. The `s.f(...)` used to build `loadingState` is also unclear and still needs a look. Tests, run with an instant task executor, should pin four things. `isProceedEnabled` is true exactly when the length equals `cvvLength`. Loading is observed before the result. `popUp` is set only when both conditions hold; otherwise `submitCvv` runs. `consentChecked` ends up false either way.